Several UI tests each carry their own hand-written walk over the view tree to find a list, cell, rating bar or field. The copies have drifted apart in search order and failure behaviour. I want one shared way to search a screen, so every test finds views the same way.

In CpqJobsTest, scrollTo finds its list with a private recursive `list` helper. It searches depth first for a RecyclerView that isShown and returns null when there is none, so a missing list only shows up as a NullPointerException on getAdapter. Phone.recycler already finds the first shown RecyclerView, but it searches breadth first and throws an AssertionError naming the activity. I am making Phone's loop the shared search, as firstView with a predicate, and having recycler call it. That lets scrollTo simply call Phone.recycler(phone.top()) and drop its own helper.

One edge case: on a screen with more than one shown list, depth first and breadth first could pick different lists. The CpqJobsTest screens probably show only one list, but the scrollTo tests should confirm it. The same cleanup applies to StaffActionsTest and SalesActionsTest. Some of their searches do not require isShown, so they keep their own predicates. The ViewGroup import in CpqJobsTest may now be unused and needs a look.